BaseListAdapter has a boolean named "selectable". Every paging screen actually uses it to record whether all records from the server have been loaded, and then uses it to turn off load-more. The name suggests item selection, which misleads readers. The flag should be named after what it means, so paging code reads clearly.

Today BaseListAdapter holds a private boolean `selectable` with `isSelectable()` and `setSelectable()`. Nothing in the adapter's shown code reads it for selection behaviour. The callers (SubjectsSearchActivity, SubjectsFormOriginalDataActivity, ProjectMainFragment, SubjectsOriginalDataFragment) all do the same thing. They set it to `countItems() >= total` and pass its negation to `setEnableLoadMore`. So the flag really means "the last page has been loaded", and the comments in those callers have to explain "selectable" as that. That is the confusion I want to remove.

I'll rename the field and both accessors to `lastPage`, `isLastPage()` and `setLastPage()` rather than add a second flag next to the old one. A second flag would leave a misleading name in place. I won't change behaviour: the type, the default of false and the plain getter and setter stay the same. Every caller has to switch to the new names in the same change. The comments that say "selectable" also need rewording. A project-wide search for any remaining `isSelectable` or `setSelectable` uses on this adapter is still needed. A test should check that load-more stays enabled when loaded items are below the total and is disabled once they reach or exceed it.